The binding class for the music album screen exposes its views under single-letter fields such as a, b, e, g through o. Both the activity and its Robolectric test have to refer to views like the save button, the tab rows and the three horizontal lists by those letters. Anyone reading the test cannot tell which tab is being tapped or which list should be visible. I want the binding's fields to carry descriptive names that match the views they hold, with the activity and the tests updated to use them. Behaviour stays the same, and the code becomes readable and safe to maintain.

Right now ActivityMusicAlbumBinding declares fifteen public final fields named a through o: a GLTextureView, some TextViews, ImageViews, LinearLayouts and RecyclerViews. MusicAlbumActivity wires its listeners and adapters through them, for example b for back, e for save, and g, i and h for the filter, transition and music rows. It also casts mDataBinding to the binding type on every access. The test in MusicAlbumActivityTest uses the same letters. It clicks mb.i and then expects mb.l to be visible and mb.j and mb.k to be gone, with no hint of what any of them are.

The cause is only naming. The letters give no meaning, so the mapping between a tab row and its list lives only in whoever wrote it. A mistake such as checking the wrong RecyclerView after a tab click would be easy to make and hard to spot. I'm renaming the binding fields and constructor parameters to names derived from the views' roles: glTextureView, ivMusicAlbumBack, ivMusicAlbumSave, llMusicAlbumFilter/Tran/Music, rvMusicAlbumFilter/Tran/Music, and the matching iv and tv fields for the tab icons and labels. These names follow the id convention a layout would normally use.

I could leave the fields alone and add local aliases in the test, or write comments explaining each letter. That would leave the activity unreadable and put the meaning in two places. Renaming at the source fixes every user at once. In the activity I'm also dropping the redundant ((ActivityMusicAlbumBinding) mDataBinding) cast, because BaseAc is parameterised on the binding type and mDataBinding can probably be used directly. I still need to confirm that mDataBinding's declared type makes the cast unnecessary.

The renaming has to keep the positional order of the constructor parameters exactly. Whatever instantiates the concrete binding passes views by position. If I reorder, ivMusicAlbumFilter could silently receive the music icon and everything would still compile. So I keep the same sequence and only change names. Some names are a little odd: ivMusicAlbumBack and ivMusicAlbumSave are TextViews despite the iv prefix. I'm keeping the types as they are and not changing what the views are. I also need to check the generated concrete binding implementation and any other references to the old letters, for example in onClick switch branches or other helpers, so nothing still uses the removed fields.

Other screens follow the same pattern. PlayLocationActivityTest is moving from names like locationList and editLayout to rvLocationList and llLocationEdit, so the naming style stays consistent across bindings. That work is separate, but it means the music album test should use the same prefixes.

The test itself must keep pinning down the same behaviour under the new names. The GLTextureView renders something other than black at its centre. Clicking llMusicAlbumTran shows rvMusicAlbumTran and hides the filter and music lists. Clicking item 4 there selects WINDOW. Clicking llMusicAlbumFilter shows its list, and item 1 sets FilterType.GRAY. Clicking llMusicAlbumMusic shows its list, and item 0 switches playback to music2. Clicking ivMusicAlbumSave produces the save_suc toast and one video file, and in the deleted-source case it produces save_def with no files. If the test passes unchanged in logic after the rename, that confirms the renaming preserved the wiring.